Push token handling in the notifications manager breaks down after a single failure. If fetching the Firebase Messaging token fails once, later user changes never fetch a token again. If deleting the token on sign-out fails once, later sign-outs never delete it. There is also a race: a token fetch that started before a sign-out's deletion finished can still deliver its result afterwards, leaving a stale token in place. After a deletion, the manager also keeps the old pushToken value. Failures should be logged and recovered from, and stale tokens should never survive a deletion.

Today the fetch stream turns each `observeUserChanges()` emission into a Single wrapping `firebaseMessaging`'s token Task, using `flatMapSingle`. Any error from that Task travels up through `flatMapSingle` and terminates the whole subscription, so `subscribeBy`'s onError runs once and nothing is fetched afterwards. The sign-out stream is built the same way. It detects a true-to-false transition through `buffer(2, 1)` and a filter, then calls `deleteToken()` inside `flatMapCompletable`. The existing comment says outright that an error there ends the stream. On success, deletion also leaves `pushToken` holding the token it just invalidated.

To keep both streams alive, I handle errors per inner source, not on the outer stream. A `retry` on the outer observable would resubscribe to `observeUserChanges()`, which could replay or miss emissions depending on how that source behaves, so I avoid it. Instead each inner Single or Completable gets a `doOnError` that logs a warning and an `onErrorComplete` that swallows the error. For the fetch this means switching to `flatMapMaybe`, because the inner source can now finish with no value. The outer onError handlers stay in place for anything unexpected.

For the race, I keep a counter of completed deletions in an `AtomicInteger`. When a user change begins a fetch, I read the counter. When the token arrives, I keep it only if the counter hasn't moved, which a `filter` on the Single handles, producing a Maybe. The deletion success listener increments the counter and sets `pushToken` to null before it completes. Incrementing before completing matters, so any fetch that later reads a stale snapshot is dropped. A fetch that starts after the deletion sees the new count and is kept. I chose a counter over a boolean flag because deletions can happen repeatedly, and a flag would need resetting, which brings its own ordering issues. One edge case remains: the snapshot is taken when `flatMapMaybe` invokes the lambda, not when the Task begins. Both happen on the same io thread in sequence, so that seems fine.

Logging needs a helper. I mirror the existing `LogEntry` construction, checking `Logger.isEnabled(LogLevel.WARNING)` first and taking the caller's frame from a fresh Throwable's stack for the method name and line, with fallbacks of "n/a" and -1. I also need to update the old comment about errors ending the stream so it describes the new behaviour.

Tests should cover four things. A fetch failure followed by another user change still produces a token. A delete failure followed by a second sign-out still calls `deleteToken()`. A fetch whose Task resolves after a deletion completes leaves `pushToken` null. After a successful deletion `pushToken` is null, while a fetch started after the deletion still updates it.